The equals methods of the generated row classes, including Pusher, compare their nullable fields through a helper that comes from androidx.multidex.ZipUtil. That class is about multidex zip handling and has nothing to do with value equality, so the dependency is misleading. It also ties plain data classes to an unrelated library for a null-safe comparison. The row classes should use a null-safe equality helper that is meant for that job. Their behaviour must stay the same: the same fields are compared, in the same order, with the same results.

Pusher.equals returns early on identity and on type. It then compares id and enabled with != and checks each reference field through ZipUtil.areEqual: push_key, kind, app_id, app_display_name, device_display_name, profile_tag, lang, data_url, data_format, device_id and state_str. That helper is a two-argument null-safe equality check. The only thing wrong is where it comes from. A multidex class is a strange home for a general equality helper, and the row classes probably shouldn't need that package at all.

Kotlin's Intrinsics.areEqual has the same shape: it is true when both values are null, and otherwise it defers to equals. So I can swap it in call for call and keep the import change to one line per file. I could write java.util.Objects.equals instead, but the other row classes in this package group (Local_room_summary, Shared_session, My_device_last_seen_info, Crypto_metadata, Device_info) are moving to Intrinsics too. Using the same helper everywhere keeps them uniform. I also need to check that the Kotlin stdlib is already on this module's compile classpath. I must keep the primitive comparisons for id and enabled as they are, and keep the field order. I won't touch hashCode, since the set of fields stays the same. Device_info has a doc comment that names the helper, so that text needs updating too. I should then search for any remaining ZipUtil imports in the further files.

A test should build pairs of Pusher rows that differ in exactly one field and assert that they are unequal. It should also cover rows where a nullable field is null on both sides, and on only one side. Equal rows should give equal hashCodes, which checks that equals and hashCode stay consistent.